The time formatter in SplashActivity and BaseListAdapter's clear method carry a stray "2" suffix (getFomatBillTime2, clear2) that suggests a second variant where none exists. Give them plain names, and keep every caller compiling and behaving as before.

SplashActivity exposes a public static getFomatBillTime2(long). It takes epoch seconds and returns a relative or clock-style string, starting from "未知". Ad tracking fills Ad_time with it, both inside the activity and in two places in SplashPresenter. The "2" adds nothing: probably no sibling getFomatBillTime exists, but I'll grep to be sure before taking the name. BaseListAdapter.clear2() has the same problem, and SelectSchoolActivity calls it.

I'm renaming in place rather than adding a new name and keeping the old one as a forwarding alias. A leftover alias would just carry the same confusion forward. Every reference has to change together, or the build breaks. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. For BaseListAdapter, I need to check that no subclass already defines clear() with a different meaning. The bodies stay the same, so the behaviour is identical. That includes the NumberFormatException path when create_time isn't numeric. A test should check that the formatter still gives the same strings for known offsets.